The settings, password and cache tests drive the user module by calling performClick on views directly. That fires the click listener whether or not the view is laid out, on screen, or reachable inside its scrolling column, so these tests would still pass if a row such as settings, account security or clear cache were pushed off screen, had zero size or could not be touched. We want these tests to press views the way a user does, reaching rows further down a column first. We also want to check that the verify page's confirm button stays disabled until a code is entered.

Right now the settings() helper opens the Me tab through the bottomBar's fifth child, then opens settings from settingIv, all through performClick. The password flow does the same for accountSecurity, modifyPsLayout and confirmTv on both ModifyPwdActivity and InputVerifyActivity, and the cache test does it for setClearLayout. performClick only calls the OnClickListener. It does not care about visibility, size, position or whether a parent scroll view shows the row. So these tests say nothing about whether a user could reach these controls. That gap matters more now, because other tests are starting to assert that the Me tab and the anchor centre columns scroll and that their lower rows are laid out.

I'm switching every press to the shared tap helper from com.gy.live, which the other user-module tests in this batch are also adopting. I expect it to refuse or fail on a view that isn't really touchable, but I still need to check how strict it is. For views that live inside a scrolling column, which are settingIv on the Me tab and accountSecurity and setClearLayout on the settings page, I first pass the view through inSight so it is brought into view before the tap. I use it the same way in the feedback, anchor and Me tab tests. Views that sit on a page with nothing to scroll past keep a plain tap: the bottom bar child, modifyPsLayout, both confirmTv buttons and the verify page's confirm. I'd rather not wrap everything in inSight, because where it isn't needed it would only hide a layout regression.

Once these calls change, the explicit View type arguments on findViewById are no longer needed, because tap and inSight fix the type. The android.view.View import then goes unused and should be dropped, and the tap import has to be added. ViewGroup, EditText and TextView stay, since they are still used for the bottom bar, the password and code fields, and the size and confirm views.

There are a few edge cases. The existing step(600) { false } waits past the fast-tap guard must stay. A real tap is still subject to that guard, and removing the waits would turn the second confirm press or the accountSecurity press into a silent no-op. The confirm on InputVerifyActivity should be read before any code is typed, so the new check that it starts disabled matches what the page looks like when it opens. If tap respects isEnabled, that check is also what makes the later tap meaningful.

The tests should pin down that each control is reachable and pressable, and that the verify page shows the code hint. They should also confirm that the resetcode request goes out as the page opens and that confirm is disabled until "2468" is entered and enabled afterwards. The flow should still end with "新密码设置成功" and the reset/password request. For the cache test, size must read "0K" after the clear and the cached file must be gone.